View lookups across the app go through `R.ViewIds.*` instead of Android's standard generated `R.id.*` class. The search result adapter and the other adapters and activities should resolve their views through the usual `R.id` identifiers, so the code matches Android conventions and builds against normally generated resources.

In the search adapter's child view, the `SearchViewHolder` fields `titleView`, `contentView`, `sourceView` and `likesView` are found via `R.ViewIds.tvTitle`, `tvContent`, `tvFrom` and `tvFovNum`. Android's resource tooling generates view ids under the nested `R.id` class, so `R.ViewIds` is an unusual name. It probably doesn't match what the standard build generates, and that is why it has to go. The fix is a pure rename of the class qualifier. The id names stay exactly the same, so each lookup still targets the same view in `adapter_search_news_item`. The casts, holder setup and `setTag` logic don't change.

The same qualifier appears in other adapters, such as `ToolboxAdapter`, `WenKuCollectAdapter`, `MaterialAdapter`, `PopListAdapter` and `NewsListAdapter`. It also appears in `PublicWebViewActivity`, including the `addRule(RelativeLayout.BELOW, …)` call. All of them need the same switch, and a project-wide search should confirm that no `R.ViewIds` reference remains. A simple check would inflate the search item and confirm that the four text views are non-null.